When a new private channel is created, the screen for choosing its subscribers has no working contact row. What it renders today is an informational dialog that shows the contact's name and username and has a "Закрыть" button. That does nothing for picking people. Each contact should instead appear as a selectable row with the avatar, the name, the username and a checkbox that shows whether the contact is chosen. Tapping the row toggles the choice. The row should look and behave the same way as the one used when picking a new group's members.

Right now Widgets.ContactDialog takes a contact, an enabled flag and onDismiss, and wraps them in a material3 AlertDialog. The title is displayName(), the body is "@username", and the confirm button says "Закрыть" and calls onDismiss. The subscriber picker for a new private channel wants something different: a row that shows selection and toggles it. I am also turning Sheets.ContactSheet from a bottom sheet into the group-member pick row, and I am moving the shared layout into Sheets.pickRow. That function builds a Widgets.ListRow with the name, "@username" as the subtitle, a ChannelHeader avatar as the leading content, a Checkbox and onToggle.

Because of that, ContactDialog does not need its own layout. It calls Sheets.pickRow with avatarKind 2, and the group row uses kind 1. Duplicating the ListRow and Checkbox code in both files would let the two pickers drift apart, so I am not doing that. The parameters become contact, selected and onToggle, so every caller of ContactDialog still needs a look, because enabled and onDismiss go away. The function is marked @NonRestartableComposable and opens its restart group by hand, the same way ContactSheet does. I register an ActionDialog as its update scope, with 1 as the last argument where ContactSheet passes 0. I also need imports for Contact, Sheets, ActionDialog, Composer and currentComposer. The doc comment has to describe the row rather than a dialog.

A test should check these things. The row shows the name and "@username". The checkbox follows selected. A tap on the row and a tap on the checkbox each call onToggle exactly once. The avatar comes from ChannelHeader kind 2. A recompose after the selected value changes updates the checkbox.